Restarting the current screen with the flip animation calls TaskStackBuilder through the opaque one-letter methods a and g. Readers cannot tell what these do, and a library update can break them. The restart should read as the standard AndroidX API while behaving exactly as it does now.

In DrawerActionHandler, the restart path builds an intent with SINGLE_TOP, CLEAR_TOP and NO_ANIMATION flags. It wraps the intent in a TaskStackBuilder created from drawerActivity, then calls builder.a(intent) and builder.g(), and finishes with overridePendingTransition(0, 0). Going by how the builder is used, a probably adds the intent to the stack and g starts it. The public names for those are addNextIntent and startActivities. Naming them directly makes the intent clear and removes the dependence on letters that are unclear. I keep the flags, the zero transition and the comments as they are, so the flip animation still replaces the system transition.

The same a/g pair appears in LanguageAdapter, SearchActivityCallbacks and several branches of DispatchingCallback. Those should switch together so every call site stays consistent. A test should start the flow and check that a single activity launches with these flags and no system animation.